When an NFT is tapped in the Discover list, the code casts the adapter item to the wallet NFT type and then to Serializable before it goes into the bundle. These casts can throw at runtime and only hide the real item type. The item should be passed to the detail screen as it is, with the compiler checking the type, and the same treatment is wanted in the other screens that pass items on this way.

Today DiscoverFragment builds the detail bundle by casting nftHorizntalAdapter.items[position] to MainWalletResponse.Body.Item.UserNFT to read tokenId. It then casts the same item to java.io.Serializable for putSerializable. If either assumption fails, the tap crashes with a ClassCastException. I take it that the adapter's item type now already carries tokenId and is Serializable, so the compiler can check both. That is probably the case, and it has to be confirmed on NftHorizntalAdapter and the item class before the casts come out. I prefer fixing it at the type level over wrapping the casts in checks, because checks would only turn a crash into a silent no-op.

Once the casts go, the MainWalletResponse and Serializable imports become unused. MyNftFragment, BackupWalletFragment and MyTransactionsFragment use the same cast pattern, and in MyNftFragment and MyTransactionsFragment the comments that warn about the casts need to go or be reworded. A test should pin down that tapping an item puts the right "tokenId", "nft" and "myNft"=false into the bundle.